The statistics mapper contract has changed: events are no longer nullable or generic, the extra data is a read-only map, and the event data fields are now `name` and `params`. The password-restoration Firebase mapper no longer compiles and must produce the same analytics as before.

Today the mapper overrides map with a nullable, star-projected StatisticsEvent and a MutableMap data argument. It builds StatisticsEventData with eventName and eventAttributes. For the two password-restoration screen events it emits "screen_view". The screen_name is "password restoration code" for one and "password restoration code success" for the other, and the object and context params come from the helper. Any other event falls to None. The interface and data class have probably changed elsewhere, as the sibling mappers (WrongCountry, Login, SignupFlow) show. So I align the override to map(event: StatisticsEvent, params: Map<String, Any?>?) and switch to the name/params argument names. I change nothing about the emitted values.

The data argument is never read, so renaming it to params is harmless. But the branches build a local val also called params, which shadows the parameter. That compiles, though it probably draws a shadowing warning. The KDoc still says a null event gives None, which the non-null type now rules out, so that comment needs a look. A test should check that each screen event yields name "screen_view" with the right screen_name, and that an unrelated event yields None.